When creating a new role folder fails, the role repository tree shows an error dialog but still goes on and builds a display node from the null result, so a broken folder node can appear in the tree. The failed creation should stop without adding anything to the tree.

In the create path, the code calls addRoleFolder inside a try block. On failure, the catch block shows a JOptionPane error, prints the stack trace, and then falls through. After that, because roleFolderNode is still null, a RoleFolderRepositoryNode is built from newChild. newChild is null at that point, so a node with no backing folder gets made and probably inserted under parentFolderNode. The existing comment even admits this happens.

The smallest fix is to return null from the catch block once the error has been reported. That way nothing after the branch runs for a failed creation. I could instead guard node creation with a null check on newChild, but leaving early also skips any later work that assumes a real folder. The move path does not change. Callers of this method probably need a look to confirm they accept a null return. A test should make addRoleFolder throw and then check that the method returns null and that the parent node gains no child.